The friends screen's member row content class declares its types with short, unclear names: n_2 as the interface it implements, z9.a_2 for the three click callbacks, and i0_2.a as the returned value. Nobody can tell from reading it that these are the standard Kotlin two-argument function, the no-argument function and Unit. The class should use those standard Kotlin names, as the neighbouring friends and block-control classes are doing, so it reads plainly and agrees with the code around it. Behaviour must not change.

MemberRowContent implements n_2 and stores onPrimaryAction, onSecondaryAction and onRemove as z9.a_2. Its invoke ORs bit 0 into the stored flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, calls MemberRowsKt.drawMemberWithActions with the captured values, and returns i0_2.a. From how they are used, n_2 is probably the two-argument function interface, a_2 the no-argument one, and i0_2.a the Unit instance. ActionButtonContent, MemberListContent and BlockScreenWrapper are getting the same renaming, so this class should follow.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. I'll write the three callback types and constructor parameters as fully qualified kotlin.jvm.functions.Function0, which keeps the edit small and leaves the import block alone. Adding a Function0 import would read better and I may do that later. invoke returns Unit.INSTANCE instead of i0_2.a. The flag handling and the draw call stay exactly as they are.

The risk is at the boundaries. Everything that constructs a MemberRowContent, and MemberRowsKt.drawMemberWithActions itself, has to accept Function0 for the three callbacks, and the composer has to treat this class as a Function2. If MemberRowsKt still expects a_2, the build breaks, so that file still needs a look. A compile of the friends package is the main check. A simple test could build the content with stub callbacks and confirm that invoke returns Unit.INSTANCE and passes the callbacks through unchanged. The comment about stored flags of 6 becoming 7 still describes the OR with 1 correctly.